StringDecoder and TextDecoder are imported from many different packages across the codebase. In this file they come from app.util.codec.strings and support.codec. This scattering makes the helpers hard to find and easy to import wrongly. The wanted outcome is that every caller, this one included, imports them from a single agreed package.

This file pulls StringDecoder from app.util.codec.strings and TextDecoder from support.codec. Other files pull the same two names from a spread of other packages, among them app.util.text.codec.impl, common.text, shared.text and guard.strings. The app.util.codec package is the one being settled on as the shared home. Files elsewhere are already moving their imports there, including related helpers such as StringCodec and ByteStringDecoder. So the fix here is to repoint both imports at app.util.codec. It is an import-only change, and the reqCartoonPic logic stays as it is.

This only works if the old packages are no longer needed. I still need to confirm that app.util.codec actually declares both StringDecoder and TextDecoder with the signatures this file calls. If any old package had a different API, the calls here would break. There is no behavior to test. A clean compile of this module and of the other touched files is the real check, along with a search for any leftover imports from the old packages.